Every print job in the P58C2 printer code reports its outcome through `result_code` as a bare number: 0, -1, -2 or -3. The meaning of each number lives only in a comment, and the same literals are repeated in every job: the statement of account, order, restocking and inventory list. It is easy to mistype a value or misread a summary branch, and the jobs could drift apart. The outcome codes should have one shared, named definition that all jobs use. Printed results, messages and summary counts must stay exactly the same.

In this job, the print routine sets `result_code` as follows: 0 when `CP_Pos_QueryPrintResult` confirms the ticket within 10000 ms, -3 when that query fails, -2 when the status query before printing fails, and -1 when the port never opens. The loop counts a copy as "exitosa" only when the result is non-null and the code is 0. The summary switch sends each number to a different list: the ok counter plus open time, the open-failed list, the begin-query list or the end-query list. The only guide to what all four numbers mean is the comment "0 = ok, -1 = port not opened…". The order, restocking and inventory list jobs repeat the same literals.

I'll name the four outcomes once, as constants on `PrintResult`, which already owns the field. The names are the ones every job then uses: `Result_OK`, `Result_OpenFailed`, `Result_BeginQueryFailed` and `Result_EndQueryFailed`. They have to be `static final int` compile-time constants, because they serve as `case` labels in the summary switches. An enum would read better, but it changes the field's type and every place that reads or writes it, so it is a bigger change than this task needs. The constants must keep the values 0, -1, -2 and -3, so the ok/fail checks, the counts and any default branches behave exactly as now. A null result still counts as an open failure, as the existing comment says. The try/finally that closes the port is untouched.

Every assignment and comparison in the four jobs moves to the names, and the constants go into `PrintResult`. Any other code that reads `result_code` probably needs the same check. A test should pin down that each named constant keeps its numeric value. It should also check that each print path (open fails, begin query fails, end query fails or succeeds) still sets the expected code, and that the summary counts stay the same.